The account screens test in the Android app bypasses the real app startup. It forces a bare Application through the Robolectric config and starts Koin by hand with only the drawable module plus a few test-specific definitions. This means the test does not exercise the dependency graph the real app builds, and it repeats wiring that can drift from production. The test should run under the app's own application class from the manifest. It should reuse the Koin setup that application already performs and add only the extra definitions these screens need.

Today AccountScreensTest is annotated with @Config(application = Application::class), so Robolectric creates a plain Application instead of the app's own one. Because nothing starts Koin, startServer calls startKoin itself. It passes androidContext from ApplicationProvider and a module list made of DrawableSource.module plus an inline module. That inline module supplies AppPrefs, ScreenTracker, CoroutinesManager and the account view models, and it is followed by users = get(UserRepository::class.java). The test therefore builds its own partial graph and never runs the app's real startup.

My plan is to drop the @Config override so Robolectric uses the application declared in the manifest. That App probably starts Koin with its data layer, which would include DrawableSource and UserRepository; I still need to confirm that in App. Once Koin is already running, a second startKoin would fail, so I switch to loadKoinModules. It adds only the screen-specific module on top of the existing graph. I'm keeping these definitions in the test rather than moving them into App because they belong to the tab-bar screens, and the class comment says they are repeated here on purpose. After the switch, the imports for Application, ApplicationProvider, androidContext, startKoin, Config and DrawableSource are unused and go away. I leave a short comment saying that the app has already started Koin.

Edge cases: stopKoin stays imported and presumably still tears Koin down after each test. Robolectric creates a fresh App per test, so Koin starts again each time. If any definition in my module duplicates one in App's modules, such as AppPrefs or CoroutinesManager, Koin's override behaviour matters and I need to check it. I also need to check that App's onCreate doesn't do network work before the server URL property is set. The tests should still be able to resolve UserRepository and register an anonymous user against the GameServer.